The duel lobby often shows no duel totals (total prize, wins) even when the player is online, logged in, and has recorded duel results. Opening or returning to the lobby should always fetch and show the current duel score, not only right after a new solo game.

GetDuelScore returns at once when the stored KeyLastGameGUID equals KeyLastPostGameGUID. That guard looks borrowed from the single-player upload path, where it stops a finished game from being posted twice. Here it ties the lobby refresh to solo-game bookkeeping. Whenever those two keys match, both the onCreate and onPostResume calls do nothing, so the totals never load. That likely covers a fresh install with both keys empty, or any time after the last solo game has been posted. I am dropping the guard and keeping the connectivity and login early returns, which already cover the cases where nothing should happen.

The catch is the zero-argument calls from onCreate and onPostResume. I still need to confirm that a call with zero points only reads the totals and does not post a zero-point duel result, or resuming the lobby could add empty entries. A test should record a duel score, open the lobby, and check that "Total prize: 5 000" and "Wins: 1" appear regardless of the GUID keys.